The live-room status and message-polling notifications travel as system-wide broadcasts. Any other app can see them or send forged ones, and that can push the user into a live room. These in-app events should stay inside the app and be delivered only from within it.

Right now LiveDataUtils registers its status receiver for STATUS_ACTION with activity.registerReceiver and removes it with activity.unregisterReceiver inside a try/catch that swallows any exception. HttpRequestUtils sends "com.dorbetor.STATUSRECEIVER" through App.getInstance().sendBroadcast. The receiver's onReceive calls UIManager.changeUI to open LiveRoomActivity. MessageDataUtils and MessagePollingService use the same global pattern for MessageReceiver.ACTION. Because these intents only ever pass between components of one app, the global bus is broader than needed. I am moving them to LocalBroadcastManager rather than adding permissions or exported flags. That keeps delivery in-process and needs no manifest changes.

Sender and receiver must switch together. A locally registered receiver never hears a global sendBroadcast, so I am changing the send sites in HttpRequestUtils and MessagePollingService in the same step. Any other sender of these actions still needs checking. LocalBroadcastManager.unregisterReceiver ignores a receiver it never registered, so stopping twice stays harmless. I keep the try/catch anyway. A test should confirm that a local STATUS_ACTION broadcast opens LiveRoomActivity and that a global one no longer does.